The disposal helper enum works only with a disposable interface whose names are unclear: a `b_2` type with an `e()` method, errors routed through `a_2.c`, and a `d_2` exception. Code written against the reactive library's standard `Disposable` cannot hand its references to `tryDispose` or `setOnce`. A double subscription also does not reach the library's global error handler as a protocol violation. I want the helper, and its `DISPOSED` marker, to speak the library's own `Disposable` API, including reporting itself as disposed. Its existing semantics must stay exactly the same.

Today `DisposableHelper` implements `b_2` and calls `e()` as its dispose operation. `tryDispose` swaps in `DISPOSED` and calls `e()` on the old value if it is non-null. It returns true only for the caller that made the swap, including when the old value was null. `setOnce` rejects a null `d`. If the CAS from null fails, it calls `d.e()`, and it reports a double subscription unless the reference already holds `DISPOSED`. The report builds a `d_2("Disposable already set!")` and passes it to `a_2.c`. None of these names tells a reader what they mean, and none of them fits callers that use the library's `Disposable`.

I want to retype the whole enum onto `Disposable`. That means `AtomicReference<Disposable>` parameters, `dispose()` in place of `e()`, and `RxJavaPlugins.onError` with a `ProtocolViolationException`, keeping the same message. An adapter that wraps library disposables in `b_2` would be tempting. It would break the identity checks against `DISPOSED` that both methods rely on, and it would force an extra allocation per reference, so I would rather change the types directly. Because `Disposable` also requires `isDisposed()`, the marker needs one, and it must return true. `DISPOSED` is by definition the disposed state, and anything that asks the marker directly should get that answer. Its `dispose()` stays a no-op.

Callers that build `AtomicReference<b_2>` or call `e()` on the marker will no longer compile, so each use of this helper across the project still needs a look. Tests should pin down the following:
- Calling `tryDispose` twice returns true and then false, and disposes the old value exactly once.
- `tryDispose` on a null reference returns true.
- `setOnce` on an occupied reference disposes the incoming value and delivers a `ProtocolViolationException` to the plugin error handler.
- `setOnce` on a reference holding `DISPOSED` disposes the incoming value without reporting anything.
- A null argument to `setOnce` throws with "d is null".
- `DISPOSED.isDisposed()` is true.